When paying while Firebase can't be reached, the gateway key fetch fails, but the error never reaches the payment screen. The spinner stays up and nothing is reported. The screen should end the loading state and show "Something went wrong. Try again" so the user knows to retry.

Right now ErrorHandlerLambda is a singleton object. When Remote Config fails, it launches a detached coroutine on Dispatchers.IO and calls NetworkErrorHandler(e).handle(). That call always throws, so the exception dies inside that coroutine. The token flow built in FirebaseTokenCollector never closes, and its collector keeps waiting with the progress layout up. The object has no handle on the flow, which is the root cause.

I'll make it a class that takes the ProducerScope<String> and have FirebaseTokenCollector pass its producerScope in. Inside the coroutine I wrap handle() in runCatching and close the scope with the exception it throws. The collector then sees the error, and by the new comment a ReadFailureException is reported as no internet. If handle() ever returned normally, exceptionOrNull would be null and the flow would just close cleanly, which is probably harmless. Closing from another coroutine is fine on a producer scope.

The test should send the https proxy to a closed port, tap pay, and wait for the error text. It should also check that progressLayout is no longer shown.